Creating a tournament from the client always sends no start time and an empty room tag. So there is no way to schedule a tournament or limit who may join it. Users creating a tournament should be able to set a start time and the advanced entry settings, and the server should receive both.

Right now `createTable` in MessageParser always writes "start" as "-1" and "tag" as an empty string into the createRoom tag. The start time and the advanced tournament settings are lost no matter what the user chooses. The tournament dialog in BasePlayer is getting an advanced settings panel and a start time from the settings panel, so the builder needs to carry those values through. I'll add an overload that takes a `long start` (epoch milliseconds, -1 for none) and a room tag. The existing signature will delegate to it with -1 and "", so other callers, probably ring-game creation, keep sending exactly what they send today. That is less disruptive than changing every call site.

The tag is user-influenced text, so it goes through `esc` like name and description. A test should check that the old signature still produces "start" "-1" and an empty tag. It should also check that a given millisecond value is written verbatim via `Long.toString`, and that a tag containing XML-special characters comes out escaped.